The route-resolving coroutine that turns a (kind, arg) request into a navigation step declares its captured state with opaque types. The back stack is a `T.u_2`, the pending, catalog, loading and selected-title slots are `J.a0_2`, and the cover local is a `J.z_2`. Anyone reading or changing it has to guess what each field really holds, and that makes the navigation flow hard to follow or review.

I want these declarations to use the real Compose runtime types: a snapshot state list, mutable state holders and a provided composition local. The behavior must stay exactly as it is now.

`ResolveRoute` is a `SuspendLambda` that captures seven values. `$request` is a `Pair`, and `$onDone` is a `Function0`. The other five are typed with unclear names: `$backStack` is a `T.u_2`, and `$pending`, `$catalog`, `$loading` and `$selectedTitle` are all `J.a0_2`. In `invokeSuspend` it first checks whether a request was passed. If not, it reads `pending.getValue()` and returns `Unit` when that is null. Otherwise it splits the pair into kind and arg and reads the `Catalog` from `$catalog.getValue()`. Along the way it also reads `PlayerScreen.coverLocal` into a `J.z_2` local, in two places.

The usage already shows what these types are. The four `J.a0_2` values are used only through `getValue()` and `setValue`, so they are `MutableState`. The back stack is a mutable list shared with composition, so it is a `SnapshotStateList`. `PlayerScreen.coverLocal` is being redeclared as a `ProvidableCompositionLocal`, backed by a `DynamicProvidableCompositionLocal`. `B_2`, which operates on the same route list and state, moves to `SnapshotStateList` and `MutableState` at the same time. If I only change this class, the constructor calls that pass those objects will stop type-checking.

I will use the general types `MutableState` and `ProvidableCompositionLocal` rather than concrete implementations. That is what `B_2` and `PlayerScreen` expose, and it matches how the values are only read and written through the interface. There is no logic to alter here. The constructor parameter order stays `(request, onDone, backStack, pending, catalog, loading, selectedTitle, continuation)`, and `create` keeps passing the fields in that order. The `coverLocal` reads look unused, but I will leave them alone and only retype them. That keeps this purely a type change.

Other places that build a `ResolveRoute` probably need their argument types updated to match. That still needs a look across the remaining files. A test should cover three cases:
- With a null request and an empty pending slot, it returns without navigating.
- With a null request and a pending pair, that pair is used.
- An unknown kind consumes the request but leaves the destination null.

These behaviors should be unchanged now that the fields are typed as Compose state.